The message screen still calls the old names for the letter-list fetch, the mark-all-read call, and the base-class loading and empty-state helpers. Other screens now use one shared naming for these. Update the message screen to the same names so that it keeps compiling and behaving as before: paging, the empty state, and marking every letter read when the screen opens.

Right now the message activity fetches letters through homeViewModel.getLetterList, passing lastId and the "COPY_TRADING" filter only when isZalmeVik is true. It marks letters read with readAllLetters. It registers the recycler with bindRecyclerView and switches between content and NotListCallback through statusLayout. The view model and the base activity are probably being renamed. The other screens already move to setLoadSuccessView in place of their own registration helpers (initLoadService, registerLoadService), so this screen has to follow or it will stop compiling. The state holder it talks to becomes loadService. The view model calls become letterList and read. I still need to check those names against the view model itself.

This is a rename only, so the logic stays put. A null lastId still replaces the list, and a non-null one still appends. Load-more is enabled and content shown only when the adapter has data; otherwise the empty callback shows. The empty state is still shown before the first response, and read still runs once in initListeners right after the first load. Since loadService is nullable and used with ?., I have to make sure setLoadSuccessView runs before the first showCallback, just as the registration call does now. A check should confirm three things: the first page shows NotListCallback when the list is empty, paging appends instead of replacing, and opening the screen triggers exactly one read call.